The rental and search adapters, and the fragments that build their items, pick and check RecyclerView view types with bare numbers such as 65, 89 and 95. That makes it easy for one side to drift from the other and for a wrong holder cast to crash. They should all use the shared PostModel view-type definitions, with no change in behaviour.

Today MyRentalsAdapter inflates RentalItemViewHolder for viewType 65 and TabletRentalItemViewHolder for 89. onBindViewHolder casts the holder using the same numbers, and MyRentalsFragment sets 89 or 65 depending on isTablet. The cast is only correct because these literals agree across files, and nothing ties them together. SearchPostAdapter and SearchPostFragment have the same problem with 65, 89, 95, 68 and 96. PostModel already defines named constants such as TYPE_ITEM_NEWS_DEFAULT and TYPE_TABLET_ITEM_NEWS_DEFAULT, so I'll use those rather than add adapter-local constants. Local constants would just be a second copy that could drift.

The constants have to hold the same values the literals did, probably 65 and 89, since getItemViewType results and the span-size lookup must keep matching. I still need to check PostModel to confirm that. In SearchPostAdapter, the loading placeholder becomes TYPE_LOADING_MORE_PLACE_HOLDER. In SearchPostFragment, the full-row banner types become TYPE_BANNER_AD_320_100 and TYPE_BANNER_AD_300_250. Files that need it get a PostModel import. A test should check that each view type creates the holder class that onBindViewHolder then casts to, on both phone and tablet.